The partner-image click action in PartnershipsSection is built on unclear base types, t4.l_2 and s4.a_2, with an entry point c() that returns f4.q_2.a. It should behave as a standard Kotlin no-argument lambda that returns Unit, so callers and sibling handlers can treat it as one.

Today e0_2 extends t4.l_2, implements s4.a_2, and holds uriHandler, kind and url. Its c() calls uriHandler.openUri(url) and returns f4.q_2.a. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The entry point becomes invoke(), and it returns kotlin.Unit.INSTANCE. The body keeps calling uriHandler.openUri(url), and the kind field stays unused by invoke(), as it is unused by c() now.

This cannot be done for one handler alone. ReportClickHandler now calls reset.invoke(), and ClickableLabelAction now stores and calls a Function0. If some handlers move and others don't, the calls between them no longer match. So every sibling action switches at the same time. I could add adapters that bridge the old and new types, but that would leave two lambda shapes in use and gain nothing.

Anything that still calls .c() or expects s4.a_2 on this class needs a look, probably starting with where PartnershipsSection builds it. A test should check that invoke() calls openUri with the given url exactly once and returns Unit.INSTANCE.